The annotation IoAcceptSimplified_2, along with related annotations such as MethodModifiers and FinalVariable, is meta-annotated with the in-house GarvoBex_2 to restrict modifiers. It should instead use Error Prone's standard IncompatibleModifiers meta-annotation, so that the checker recognizes and enforces the restriction.

Right now IoAcceptSimplified_2, a runtime-retained annotation targeting fields, carries @GarvoBex_2(modifier = Modifier.FINAL), imported from LorleNor. The modifier values already come from com.google.errorprone.annotations.Modifier, so the intent is clearly Error Prone's IncompatibleModifiers contract. Whether tooling acts on GarvoBex_2 is unclear and still needs a look. I'll swap the import and the annotation to IncompatibleModifiers and keep the modifier = Modifier.FINAL argument, the retention and the target exactly as they are. I'll also update the Javadoc so it names the new annotation.

Other annotations that use GarvoBex_2 need the same treatment. MethodModifiers and FinalVariable move to the fully qualified name, and further files probably do too. Once nothing references GarvoBex_2 I can check whether it can be retired. A test should confirm that putting IoAcceptSimplified_2 on a final field is flagged by the IncompatibleModifiers check, and that a non-final field passes.